The price inquiry screen's destination city sheet does not go through the same entry point that the city picker's restart path expects. MidaRexCityPicker, when asked to re-invoke kind 1, calls a destination sheet in the UI helpers that has no usable body today, so a recomposition of that sheet has nothing real to run. I want the destination sheet to be a proper composable here, with the colours, the current selection and the cities use case, and drawn the same way as the origin sheet. Picking, searching and dismissing a destination should then keep working across recompositions.

Right now the screen opens either sheet by building the picker inline. It sets up the coroutine scope, the city list, the loading flag, the search job and the query, then calls FirstCommitPicker with kind 2 or 1. MidaRexCityPicker, though, restarts through BundleFactory.cityPickerSheet and UiHelpersKt.citySelectionSheet. That means the destination path leans on a citySelectionSheet in this helpers file, and that function does not exist yet. The shared body is moving into MidaRexCitySheet in the screen file, so here I only need a thin citySelectionSheet that delegates with kind 1.

I will write it to match the shape the picker expects. It takes onDismiss, onCitySelected, four Color values, a nullable MidaRexCitySelection and GetCitiesUseCase. I mark it @NonRestartableComposable with @JvmName("citySelectionSheet"), open a restart group by hand, and call MidaRexCitySheet(1, …). In updateScope I hand it a MidaRexCityPicker that carries the colours as surface.value.toLong() and so on, and passes 0 and 1. The picker reads the last two ints as changed flags and then kind, so kind stays 1 and the restart comes back here.

I could let Compose manage the restart group itself. I don't, because the picker class already defines how this sheet re-enters, and having two restart mechanisms would be confusing. The edge cases are a null selectedCity, and the colour round trip through Long, which still needs a look to confirm the picker turns them back into Color correctly. A test should open the destination sheet, force a recomposition, and check that it still shows kind 1 with the selection preselected and dismissal wired to dismissDestinationSelection.